Encryption in EncDecCrypt gives wrong output. The Base64 key string is used as raw characters instead of being decoded. A 24-byte key is always cut off regardless of algorithm, and the IV is read from an offset that overlaps the key. The method should decode the key material, take a key sized to the chosen algorithm, and take the IV from the bytes after it. That way results match other implementations of the same cipher.

Right now `b64skey.getBytes()` hands me the ASCII bytes of the Base64 text, not the key material it encodes. I then copy a fixed 24 bytes into `xkey`, which only suits a 24-byte key, whatever `algo` is. The IV starts at offset 16 and runs to the end, so bytes 16–23 end up in both the key and the IV. The fix is to call `Base64.decode` first. Then I size `xkey` as the decoded length minus the block-sized IV: 8 bytes when `algo` is "DES" or "DESEDE", 16 otherwise. The IV becomes exactly the remaining bytes, starting right after `xkey`. Deriving the key length from the input keeps one method working for several key sizes without a table per algorithm.

Edge cases are a decoded input shorter than the IV size, which gives a negative array size, and algorithm names spelled differently, since `equals` is case-sensitive. Any callers and the matching decrypt path probably need the same treatment. A test should encrypt with a known concatenated key+IV and compare against a reference ciphertext.